Opening the XP deep link with the "all" segment does nothing today. It should open the XP distribution screen, which loads and shows the user's stars and handles the telrenia link. Users following that link from notifications or other screens currently land nowhere.

The "all" branch of the LAUNCH_XP deep link resolves to an empty DeepLink, so nothing launches. XpDistributionActivity exists but is not wired in. The activity injector interface has no injection entry for it, and the component implementation builds nothing for it. The activity reads its view model and a CurrentlySubjectLearningHelper field, and those need to be supplied. I am adding a method to ActivityComponent that injects an XpDistributionViewModel. It gets the usual network helper, event logger, user repository, app config and metrics repository, plus a BadgeRepository built from the API service, because loadInitialData calls getMyStars. The method also injects the lesson view model and theme helper and assigns currentlySubjectLearningHelper.

I am modelling it on the neighbouring injectCoinInfo. I am not reusing RewardsViewModel, because the activity observes isLoading and getStarsData and calls getTelreniaBufferTimeData on its own view model. The interface declaration, the renamed createUpdatedIntent launcher and the deeplink resolver all have to change with it. A test should check that resolving the "all" segment yields an XpDistributionActivity intent. It should also check that after injection the view model and helper are non-null, so observeViewModel does not throw.